The live wallpaper preview fragment loads its thumbnail through `k_2.E`, an opaque helper that lives under a Facebook SDK package name. Nobody can tell what it does. The thumbnail should load with the app's ordinary image loading, with the same behaviour as today, so the code is readable and can be maintained.

Right now `LiveChildFragment` reads `wallpaper_thumb_url` from its arguments with a default of "". It calls `k_2.E(binding.imageView, it)` only when the arguments exist. The name `k_2.E` says nothing, and the class sits in a `com.facebook.appevents` package even though the call is plain image loading. The sibling fragments `ChildGravityFragment` and `ChildAnimFragment` use the same call, so I'm replacing it there too with a direct Glide chain: `Glide.with(imageView).load(url).into(imageView)`. That keeps one consistent idiom. I'm not adding yet another wrapper, because the Glide call already says exactly what happens.

I want the existing semantics to stay as they are. If there are no arguments, nothing is loaded. If the key is missing, "" is still passed to the loader. I should still check that `k_2.E` did nothing beyond a plain load, such as a placeholder or a transformation. It would help to have a test confirming that a fragment created without arguments leaves the image view untouched.